The composable code in this file, and in several sibling UI files, is hard to read because common building blocks are reached through helpers with unclear short names. Wrapping a composable lambda, clipping to a shape, painting a background, building a rounded-corner shape, making a column measure policy and choosing start alignment all look like meaningless calls. Anyone changing a card, pill or column has to look up each helper first. I want these call sites to use descriptive names that say what they do, with no change to rendering, recomposition or layout behaviour.

Right now the composables in this class build their UI through a handful of helpers whose names tell the reader nothing. `zg9.Z(key, lambda, composer)` wraps a composable lambda under a fixed integer key. Examples are the button content with key -20345758, the three `CenteredContent` slots, and the date/time dialog body with key 1435798585. `d44.o` clips a modifier to a shape. `k35.s` draws a background colour with a shape. `xm7.b(14.0F)` makes a rounded-corner shape. `k91.a(d44.c, um3.u0, composer, 0)` builds a column measure policy with start horizontal alignment. The behaviour is fine. The problem is only that each line needs a lookup before anyone can reason about it.

I want each of these call sites to name its operation. Composable lambda wrapping becomes `BitUtil.composableLambda`, clipping becomes `PaddingModifiers.clip`, backgrounds become `Backgrounds.background`, and the rounded shape becomes `CornerShapes.rounded`. The column policy becomes `BoxLayouts.columnMeasurePolicy` and the start alignment becomes `Alignments.START`. `PaddingModifiers` and `SizeModifiers` already read well at these call sites, so reusing `PaddingModifiers` for clip keeps it beside padding. I prefer descriptive names at the call sites over adding comments next to every cryptic call. Comments drift, and these helpers show up in many files: the sibling promo, descriptor and map overlay components use the same idioms. They also need `Alignments.TOP_START` in place of `um3.x` and `Spacers.h` in place of `jf9.h`. Those files have to move together with this one, or the codebase ends up using two spellings for one operation.

The rule is strict equivalence. Every argument stays in the same position with the same value. The lambda keys stay the same integers, because they feed group identity in composition, and a changed key would drop remembered state. The dirty-flag expressions passed alongside, like `dirty & 0xe | 0x30000000 | ...`, stay untouched. The colours stay the same `ColorUtils.color` literals, and the `yf.i` shape argument to the background stays too.

Some nearby calls I leave alone on purpose. The progress bar clip still uses `xm7.a(50)`, which takes an integer and is probably a percent-based shape rather than a corner radius in dp, so it should not become `CornerShapes.rounded`. In `CenteredContent` I also leave `jw1.q`, the border-like call, and the `d44.c` arrangement, since I am not yet sure what they are. In the same function `xm7.b(14.0F)` appears twice, in the clip and in the border, and both must become the same rounded shape so the border still lines up with the clipped background. Other alignments such as `um3.v0`, `um3.s0` and `um3.r0` elsewhere stay as they are for now.

I still need to confirm that each new name points at the same implementation as the old one, with identical parameter types. If they are introduced as renames, every remaining caller of `zg9.Z`, `d44.o`, `k35.s`, `xm7.b`, `k91.a` and `um3.u0` across the project has to be updated. If they are thin aliases, the old entry points can stay for now. Either way I will search for leftover uses before I call this done.

Tests should show that nothing observable moves. The project must compile with every call site resolved. Rendering of `CenteredContent`, the progress bar, the styled button and the date/time dialog should match what it was before: same clipping, background colour, corner radius and start-aligned columns. Recomposition and remembered state should also carry over, which depends on the lambda keys being unchanged. A screenshot or semantics-tree comparison of these composables before and after would pin this down best.